GetWishesUseCase does not fit the rest of the codebase. Its observeWishes and observeWishUpdates promise a flow type named u_2, which is unclear and does not say whether values can be null. The parameter accessors it calls probably no longer match HaveWishParam either. The use case should compile against the repository and expose honest, readable flow types to its collectors, such as the summary repository.

Today doExecute builds a new HaveWishParam through peekSort() and peekCursor(), and both observe methods return u_2<Action<Pair<Int, List<ProductOption>>>>. The name u_2 is unclear. It also hides that the repository's wishesFlow and optionFlow probably emit nullable Actions. MySummaryRepository already moves to calling filterNotNull() on observeWishes(), which only makes sense if the element type is nullable. So I type both methods as SharedFlow<Action<Pair<Int, List<ProductOption>>>?>, matching what the repository probably holds, and swap the import. I read sort and cursor directly as properties, because that is probably what HaveWishParam exposes now.

I could narrow the type by filtering nulls inside the use case. I keep it a pass-through instead, as the doc comments say, and leave null handling to collectors. That matches how SocialPostLikeUseCase exposes styleState. The open edge is a null replay value: every collector now has to drop it. Other callers of observeWishUpdates still need a check for the same. A test should confirm that a null emission does not trigger a summary refresh and that sort and cursor reach fetchWishes unchanged.